The pull-to-refresh widget is driven through unclear, inconsistent method names across screens, so the code is hard to follow. I want one readable refresh API used everywhere, with the video-type grid's pull-down and pull-up handlers working exactly as before.

Right now this listener implements OnRefreshListener<GridView> with onPullDownRefresh and onPullUpRefresh. Pull-down sets activity.page to 1 and clears activity.videos before reloading. Pull-up calls activity.loadPage() at the current page, because the page counter only advances after a successful load. The refresh API is being moved to readable names across the project, such as onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel and getRefreshableView. So the listener callbacks probably become onPullDownToRefresh and onPullUpToRefresh too. Both methods carry @Override, so if I leave the old names, compilation fails instead of the handlers silently never being called. That is why I rename them in place rather than keeping both names.

The bodies stay untouched, so the page semantics are preserved. Other implementers of OnRefreshListener, such as VideoRefreshListener, still need a look and the same rename. A test should show that pull-down resets the page to 1 and empties the list, and that pull-up reloads the current page without advancing it.